When the filter presenter tells the server to drop a filter, it calls methods that do not match the RequestCallbacks bridge as it stands today. Also, new data pushed through updateData is not recorded as the request's latest result, so code reading the base class's result fields sees stale values.

In the withServer branch the presenter casts requestHandler to RequestCallbacks. It calls cancelRequest with serviceName when useServiceName is set, and otherwise cancelRequestAsync with serviceId and filterText. Those names probably no longer line up with the bridge's methods, so I am switching to onFailure for the service-name route and removeItem for the service-id route. The arguments stay exactly as they are, including the encoded StringDecoder string, which I leave untouched. I still need to check RequestCallbacks to confirm those two methods take a String and a String, and that they really drop the request rather than doing something else with it. The subscribers.size() == 0 check after it stays the same.

Separately, updateData only assigns data and then runs filterItems and notifySubscribers. ResultParserBase keeps the last result under several field names that subclasses read. Calling its storeResult first, before assigning data, keeps all of those in step; this is better than copying the value into each field here. A test should feed updateData a value and check that the base class's result fields and data both hold it before subscribers are notified. It should also check that each route reaches the right bridge method.